The shared string helper that org creation and other screens use to build URLs, log messages and cache keys has a numbered name that says nothing about what it is for. Readers of the org-creation form keep having to look it up, and it is easy to confuse with other string utilities. It should have a clear, app-specific name, and every screen should use that one name. Nothing users see should change: the same authorize and guide URLs must open, the same error text must be logged, and cached "last created org" data must still be found.

The org creation form calls `StringUtils2.concat` in four places. It appends "&corpId=" and the corp id to the ISV authorize URL when there is no authorize-URL format. It builds the industry guide URL with the corpId query parameter. It logs "createNewOrg Failed code:…, reason:…" in `onException`. And it builds the `ObjectCache` key from "pref_last_create_org_info" plus the user id. The only problem is the helper's name. "2" tells a reader nothing, so I am giving the class a descriptive name, `AppStringUtils`, and pointing every caller at it.

I could keep `StringUtils2` as a thin alias that forwards to the new class. Then callers could move over gradually. But that leaves two names for the same thing, which is the confusion I am trying to remove, so I am moving every caller in one change. Other callers move with this file. `CreateOrgActivityV3` passes an explicit `String[]` to `concat` where this file uses the varargs form. `ManagerOrgActivity` and a `UserBusinessProfileActivityV2` listener use it to build URLs and log text, and `FestivalRedPacketSendActivity` uses `join`. There are more callers in files I have not gone through yet, so I will search the whole project for the old name, including the array-style and `join` call sites. A leftover import will not compile.

The main edge case is the cache key. It is stored in `ObjectCache` per user, so if the renamed helper built it differently, the last creation info saved before the upgrade would stop being found. The helper body must therefore stay exactly as it is. Only the class name and the imports change. Each argument list keeps the same literals and the same order, so the URLs opened through `WebViewInterface` stay character-for-character the same.

A test should fix the concatenated output for the patterns this form relies on. The authorize URL with "&corpId=" appended should come out exactly as before. The guide URL should end in the corp id. The cache key should be "pref_last_create_org_info" followed directly by the user id, with no separator. The failure log string should keep its code and reason text. If the `String[]` form and the varargs form both produce the same result for the same parts, the other callers are covered too.